Comment edits in the reaction tree helper misbehave because they match comments by `getId`, and a comment's `getId` is always null. Replacing one comment replaces every comment in the list. Adding a comment that is already present appends a duplicate instead of updating it. Removing a comment does nothing at all. Comments should be matched by the identity they actually carry, so that replace, add and remove affect exactly the intended comment. Separately, callers need a way to rebuild a feedback with a new page of comments, a total count and page info, keeping the rest of its comments connection.

Today three paths key on `GraphQLComment.getId()`. `replaceComment` compares `comment.getId()` with `oldComment.getId()` through `Objects.equal`. `withAdded` looks for an existing comment whose id equals the new one, but only when the new id is non-null. `removeComment` bails out early if the comment's id is null and otherwise drops entries with an equal id. Because a comment's `getId` is always null, each path goes wrong in its own way. `Objects.equal(null, null)` is true, so `replaceComment` turns every comment into `newComment`. The non-null guard in `withAdded` never passes, so a re-added comment is appended again and the total count is bumped by one. `removeComment` returns the feedback untouched every time.

The identity that does exist lives in the comment's equality. `equals` reads its stable, feedback or fallback id, so I'll match on `equals` everywhere rather than on `getId`. I could try another accessor, such as a fallback id, at each call site. That would repeat logic `equals` already holds, and it would still miss comments that only carry one of the other ids. `Objects` then has no remaining use, so its import goes.

In `withAdded` I'll use `comments.indexOf(comment)` and replace only at that index in a copy of the list. I'll keep the existing total count, since updating a comment shouldn't change how many there are. This replaces only the first equal entry, while `replaceComment` still swaps every equal one. That seems fine, because a list shouldn't hold two equal comments once adds stop duplicating.

In `removeComment` I drop the null-id guard and keep only the null checks on the feedback and the comment. Every equal entry is then skipped. One edge still needs a look: whether two comments with none of the three ids compare equal. If they do, removing a bare comment could remove other id-less comments too. The doc comments on all three methods should say "equal to" instead of "matched by id", so the next reader doesn't go back to `getId`.

The second need is a way to rebuild a feedback with a fresh page of comments. I'll add a static `buildFeedback` that takes the model builder, the comments, a count and a `GraphQLPageInfo`. It starts the "TopLevelCommentsConnection" tree from the builder's source feedback's `getSeenSummary()` when `mFromTree` is a `GraphQLFeedback`, so the rest of the connection is kept. It then sets nodes, the count clamped with `Math.max(0, count)`, and page info under a new `PAGE_INFO` key. Finally it puts the connection under `COMMENTS` and builds. The clamp guards against callers that subtract past zero. `GraphQLFeedback` gains `getCommentsConnection` as a clearer name for the same connection `getSeenSummary` reads.

A test should build comments through the tree builder with ids set, and a root feedback holding one comment that owns a replies feedback. It should pin down four things. Adding a top-level comment puts it first and raises the total to 2. Adding a reply lands in the parent comment's own feedback, with the reply count at 1 and the root total unchanged. Removing a freshly built comment equal to that reply empties the parent's fetched replies, which only works if matching is by equality. Removing the replies feedback leaves one fetched comment at the root.